The school list request reports failures with a bare 10098 literal, and other transit callbacks do the same with their own numbers. The codes are hard to read and easy to mistype. Each callback should report its error code under a readable name while callers keep getting the same numeric values.

Today SchoolListCallback passes 10098 twice. onFailure posts a TransitException with 10098 and "学校列表查询失败". onResponse hands the same literal and message to Transit.dispatchResponse along with a TypeToken for TransitResult<List<SchoolInfo>>. The sibling callbacks (SkinShopUrl, ServiceNetwork, CardDetailsInfo, Adverts, HomeNotify and others) hard-code their own numbers in the same way. With the number repeated in two places per class, the copies can drift apart, and a reader can't tell what 10098 means without looking it up.

I'll refer to named constants on TransitException, here ERROR_GET_SCHOOL_LIST_FAILED. That keeps the codes in one place and avoids a separate per-callback constant. The constant has to equal 10098 exactly, because callers probably switch on the numeric code. The message text, the TypeToken and the practice of dropping the IOException all stay as they are. A test should check that both the failure path and the error-response path still report code 10098.